When I add a new drink and return to the Add Drinks screen, the new drink fills in correctly. But after any later return to that screen, my edits to the drink name are overwritten because the same drink is fetched again. The new drink should load once, and my changes should then stay.

Today onResume checks the shared preference "beerwineid" in "shared_key". If it is non-empty, it copies it into beerwine_id and fires request 340 to fetch that drink. Nothing ever clears the key, so every resume after returning from AddNewDrinkActivity fetches again. The 340 response then overwrites update_Autodrinkmenu and the beer/wine type with the server values, discarding whatever the user changed. I want to clear the key inside the successful 340 handler, right after reading data's id. Clearing it in onResume before the request would also stop repeats. But if the fetch failed, the drink would be lost. Clearing on success means a failed fetch can still be retried on the next resume. I also need to update the onResume comment, which currently states the key is not cleared there.

UpdateDrinkActivity reads the same key and has the same 340 handling, so it probably needs the matching clear in its success branch. A test should add a drink and see it filled in. Then it should change the name, go away and come back, wait for no dialog, and check that the edited name survives.